Remove redundant casts across the app's presenters, activities and adapters. The compiler and IDE flag them, and they clutter the code. The values are already typed correctly through generics, or through the generic findViewById, so the casts add noise without adding safety.

In MessagePresenter, both onSuccess callbacks receive a BaseResp.ItemBean parameterized with MsgListsBean.DataBean.InfoBean and ListBean. So bean.info already has the InfoBean type, and the explicit cast before passing it to loadMessageSuc and loadMoreSuc does nothing. I drop the casts and leave behavior unchanged. In the load-more path, page is still incremented before the view callback and isLoading is reset afterward. Adding @SuppressWarnings instead would only hide the warnings, and casting to a narrower type elsewhere isn't warranted, so plain removal is right.

The same cleanup applies in other places. GameCenterActivity's getGameList access needs no cast. SignHistoryItemAdapter's findViewById calls rely on the generic return type, and its mList.get probably does too. I still need to confirm that mList is typed as a list of SignInListBean.DataBean.ListBean, or the code won't compile. A compile check is the real test here, since runtime behavior doesn't change.